In the settings screen, ticking 계좌 클라우드 사용 and then pressing the close button does not carry the choice through. The accounts should be sent to the cloud (E9202), and the X03m0013 popup should appear to confirm it, the same way the interest-group cloud flow already confirms its actions. Without this, users get no sign that account cloud use took effect.

The existing test in ConfigTest drives the interest-group cloud flow end to end. It opens X04m112s, uploads with E9324 and expects X03m0008, unchecks and expects X03m0010, then restores from the cloud with X03m0009 and checks that the group list is back to the single "관심그룹1". The account cloud checkbox, chkCloudAccount, is probably not wired up when settings are applied on close. So clicking it and then BtnClose should send E9202 and raise X03m0013, but that link still needs a look in the settings handler. I plan to hook the account cloud into the same apply-on-close path rather than building a separate confirm step. That keeps it consistent with how settings are committed.

The test should extend the existing scenario. It clicks chkCloudAccount, then BtnClose, and waits until vm.getLastFormPopup() is non-null with screen number "0013". The wait has to tolerate the popup that was there before, so it checks the screen number and not just non-null. The stub trading server probably also needs to answer E9202. Other files, such as the settings form logic and the stub data, will change alongside this.